The view lookups in MainActivity's initView, and the matching helpers in MainActivityTest, still cast every result of findViewById to Spinner, RadioGroup, EditText or TextView. With current Android SDK levels findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and lint and the IDE flag them as warnings. I'd like these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Right now initView assigns each field by calling findViewById and casting the result. That covers the two spinners (subnetMaskSpinner, maskBitsSpinner), the two radio groups, the four IP EditTexts and the four result TextViews. The test class's field and spinner helpers do the same with activity.findViewById. Since findViewById became a generic method returning T extends View, the target type already drives inference, so every one of these casts is noise. The compiler inserts the same checked cast either way, so nothing changes at runtime. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment.

I'm only dropping casts where the result goes straight into a typed field or is returned from a typed method, because that's where inference works. The line that calls setChecked on rbDecimal is different. Its result is used inline, with no assignment target, so the compiler has nothing to infer from. Removing that cast would either need an explicit type argument or would give back a plain View without setChecked. I'll leave that line as it is rather than change its form. This depends on compileSdk being high enough to have the generic signature. The project probably already targets such a level, but I'll confirm it in the build configuration before relying on it.

No behaviour changes, so I don't need new tests. The existing MainActivityTest should compile and pass, and its own helpers get the same treatment. I'll run it to confirm the inference works for both the activity and the test.